In PayInvoice, the two payment menu branches that open a QR payment screen hold their intent in a local called `intent1`. One branch opens the dynamic QR collection screen and the other opens the digital QR screen. The generic numbered name says nothing about what the intent is for, and it makes these branches harder to read next to the other menu cases. Other activities in the project have the same habit of numbered locals. I want these locals renamed so they describe their purpose, with no change at all to what the screens do or to the extras they receive.

Today both QR menu cases in PayInvoice build an Intent named `intent1` when `txtQrPaymentValue` is empty or reads "0". Case 12 builds it for `DigitalQRPayment`, and the other case builds it for `CollectionDynamicQRCodeV2`. Each puts "OrderNumber" from `txtDocumentNo` into the intent. Each also puts "TotalBalanceAmount", computed as the invoice amount minus cash, cheque, digital transfer, MMT, MQR, credit notes and card amounts, and then calls `startActivityForResult` with request code 1. Otherwise they show the `Msg_QR_PaymentNxtBtn` message. The only problem is readability: `intent1` is a numbered placeholder name.

I'll rename the local to `qrIntent` in both branches. It says what the intent launches and fits both screens. I considered separate names per branch, such as one for dynamic QR and one for digital QR. That adds little, because each local is scoped to its own `if` block and the surrounding case already makes the target clear. I also considered pulling the duplicated balance arithmetic into a helper. That would go beyond a rename, so I'm leaving the expression, extras and request code exactly as they are.

Scope is the main thing to check. Each `qrIntent` is declared inside its own if-block within a switch case, so the two declarations can't collide with each other. I still need to confirm that no other local in that method is already named `qrIntent`. The same cleanup is happening in other activities: `noSalesIntent` in OrderRequestStatus, `spotDiscountItem` in InvoiceSummaryV2, and `listedOrder` and `filteredOrder` in UnDeliveredOrder. I'll keep this file's naming consistent with theirs.

Behavior doesn't change, so no new test is strictly needed. If there is coverage for the menu, it should pin down that choosing either QR option with an empty or "0" QR value starts the right activity. It should also check that the intent carries the same "OrderNumber" and "TotalBalanceAmount" extras and uses request code 1. A non-zero QR value should still show the next-button message.